The weekly ad page binding reads and writes its view model through a field named `viewModel`. The base binding it extends, `WeeklyAdImageBaseBinding`, keeps that state under a different name, so the binding is out of step with its parent. It should compile against the base class and keep binding the page image and click handling.

Right now `setViewModel` assigns `this.viewModel`, and both `executeBindings` and `_internalCallbackOnClick` copy `this.viewModel` into a local before touching it. The base binding probably declares the stored model as `mViewModel`. That matches the usual data-binding convention of an `m`-prefixed protected field on the abstract base. If so, `this.viewModel` either fails to resolve or points at something other than what the base class and its getter expect. The fix is to use `this.mViewModel` in all three places. Adding a duplicate field in the subclass would leave the base getter reading stale data.

The local variable stays named `viewModel`, so the null check and the `viewModel.url` read that follow need no change. The dirty flag is still set under the lock as before. Other bindings and activities in this feature are being brought in line with renamed accessors at the same time. I still need to check the base class to confirm the exact field name. A test should set a view model, run the pending bindings, and check that the image URL is bound and a click reaches the same model instance.